The goods screen's scroll-slider code keeps the total page count in a one-letter local variable, `a`, which makes the slider-position expression hard to read and maintain. The variable should get a descriptive name, and the slider should behave exactly as it does now.

When `nGoodsTotal` is more than the grid holds (`nByteDataWH[0] * nByteDataWH[1]`), the slider block divides the total by the grid size and stores the result in `a`. The only clue that this is the page count is the trailing comment 总页数. `a` then appears twice in the `nNowPos` ternary. It is compared against `a-1` to pin the last page to offset 22, and `22/(a-1)` sets the per-page step for middle pages. Seeing `a` in that dense nested ternary makes a reader scroll back to find what it means.

I'll rename it to `pageCount` at its declaration and both uses, and keep the comment. I'm not restructuring the ternary or adding helpers, because this should be a pure readability change with no effect on the arithmetic. The variable is local to this block, so nothing else needs updating. The rendered slider position should stay identical for the first, middle and last pages.